The text view helpers in the core UI tooling module still route typeface creation through the FullStory SDK, even though we are dropping FullStory from the app. They also call ViewTextUtils in a form that no longer matches how its wrapped-size helpers are exposed. The module should build and behave without FullStory. Fitting text, checking that text fits on one line, and bolding selected views should work as before, using plain Android APIs. Java callers of these top-level helpers must still find them under the class name they use today, so nothing downstream breaks during the cleanup.

Today `makeSelectedTextViewBold` derives the base typeface with `FS.typefaceCreateDerived(typeface, Typeface.NORMAL)`. It then hands that to `setTypeface` with BOLD or NORMAL, depending on `selected`. This happens only when the receiver is non-null and its tag equals the `TAG_BOLD_WHEN_SELECTED` string. That FullStory call is the file's only reason to import `com.fullstory.FS`. Other files, such as the image bindings, are moving from `FS.Resources_setImageResource` to plain `setImageResource`, so I want the same direct replacement here. That is `Typeface.create(typeface, Typeface.NORMAL)`. The FS helper probably wraps that platform call for instrumentation. A null current typeface should still work, since `Typeface.create` accepts a null family and falls back to the default. The tag check and the null receiver guard stay as they are.

`fitTextIntoTextView` and `textFitsLine` currently call `ViewTextUtils.getWrappedHeight(dynamicLayout)` and `getWrappedWidth(dynamicLayout)` as static-style functions. Those helpers are probably now extensions on the layout, declared inside the `ViewTextUtils` object. So I call them within `with(ViewTextUtils) { dynamicLayout.getWrappedHeight() }`, which is simpler than pulling them back out to top level. The padding short-circuit for skipped dimensions keeps the same logic. So does the `lineCount == 1 && wrappedWidth <= maxWidth` check.

I am also adding `@file:JvmName("TextViewExtensionsKt")`. This pins the facade class name Java sees, so Java callers keep resolving even if the file's naming shifts. The spannable utils file gets a similar annotation with its own name. Remaining FS usages elsewhere still need a sweep. Tests should pin down three things. A tagged view toggles between bold and normal. An untagged view and a null receiver are left untouched. `textFitsLine` returns false once the text wraps or exceeds the width.